The view setup in HomeFragment's onCreateView, and in the activities and fragments that share its pattern, wraps every findViewById call in an explicit cast such as (TextView) or (RecyclerView). Since the generic findViewById became available, those casts are redundant. They make the lookup code noisy, and lint flags each one. I want these lookups cleaned up so they rely on type inference and read uniformly across the app. Nothing the user sees should change.

In HomeFragment, onCreateView assigns about a dozen fields from lookups. The count field comes from activity.findViewById(R.id.coordinator). The recycler views, progress bar, text views, pager, banner image and linearLayout come from v.findViewById. Each of these carries a cast to the field's declared type. The generic findViewById infers its return type from the assignment target, so each cast adds nothing. Dropping it leaves the same type check in place. A mismatched layout type would still fail with a ClassCastException at the assignment, just without the explicit cast. So the change is purely cosmetic.

I'm leaving the lookup targets alone. Count still comes from the host activity, and everything else still comes from v. The ids, the click listeners on see1 and see2, and the SharedPreferences read all stay as they are. One thing still needs checking: the compileSdk and support library the project builds against must expose the generic signature. Otherwise removing the casts won't compile. I'll apply the same treatment to OrderDetailsActivity, CartActivity, LastOrdersFragment, CurrentOrdersFragment and the other screens in one pass. Doing it piecemeal would leave the codebase inconsistent. The lookups on hView, the navigation header, are covered too. There's no new behaviour to test. A clean build, plus opening each affected screen to confirm the views bind and respond as before, is enough.